The Encrypt helper is hard to read. The lookup table fills its digit block at a bare 26 while every other block uses a named offset. The decrypt routine holds the output length in a variable called `sei`, whose meaning is unclear. Both should read clearly, with no change in behaviour.

The table setup puts 'a' to 'z' at indices 0 to 25. It then writes the digits starting at a literal 26. The underscore, minus and upper-case blocks are placed through OFFSET_US, OFFSET_MINUS and OFFSET_A. That bare 26 is the odd one out, and it quietly depends on the lower-case loop's length. I want the digits placed through a named offset like the others. That named offset has to equal exactly 26 so every byte lands where it does now. I need to check that it is defined next to the existing offsets and that get_offset agrees with it. In the decrypt path, `sei` is cyphertext.length-1, the size of the clear buffer, because the first cyphertext byte supplies the seed. Calling it clearLength says that directly.

Neither edit should change output. A test should pin the full 64-entry table and check that encrypt and decrypt still round-trip. This belongs with the naming and magic-number cleanups in the discovery code.